The course screen tests only exercise a course the user has not bought. Nothing checks what someone who already owns a course sees: that the buy-now bar is hidden, and that opening the "Course Content" tile on the second page lists that course's own content and nothing from other courses. A regression here would hit paying users directly. I want a test that covers this path. The unused debug view-tree printing helper in the test class should also go.

The test class builds a SubCatActivity from an intent through Robolectric and polls with Wait.until and shows() until the expected text appears. It also contains a static dump helper that prints the view hierarchy to stdout. That helper looks like leftover debugging, and nothing calls it, so I'm deleting it rather than leaving noise in the suite. The existing FAQ test covers navigation for an unowned course. There is no test for the owned state.

To put the user in the owned state I add a purchase record to the fake backend's "purchases" array, with MyApp.userId and course_id "102", before the activity opens. Doing it at the data level is the realistic route, better than poking at the activity's fields. Once "Course Code: BCS-102" shows, I assert that binding.purchaseLayout.mainBuyNow is GONE. The "Course Content" tile sits on the second page of the view_pager ViewPager2, so I call setCurrentItem(1, false) with no animation to keep Robolectric deterministic before clicking it. I still need to confirm that the tile index on that pager is 1.

After the click, the test should pin down two things. Navigation should land on R.id.myAppSeconLayer, and "Clerk exam pattern" should appear. I then assert that "Percentages, part 1" is absent, which probably belongs to a different course in the fixture data, so that content leaking across courses fails the test. Because the negative check runs only after the positive wait, it doesn't pass just because the screen hasn't loaded yet.